The Me screen (SettingsScreenKt) builds the cancel buttons of its about, notice, delete-account and clear-cache dialogs through CommentLambda. That class is not where dialog buttons over a single state live. StateContent already holds that kind of content for the comment dialogs and the sources screen. The Me screen's dialog buttons should come from StateContent too. Each button still closes its own dialog and shows its own label, so all the one-state dialog buttons sit in one place.

StateContent is a Function2 over one MutableState with a kind switch. Kinds 2 and 3 remember an onClick on first composition and render a TextButton styled from CommentSheetStyles. Kinds 10 to 13 cover the sources screen. Nothing handles kinds 4 to 7, yet SettingsScreenKt passes those kinds, today to CommentLambda. To move the call sites to StateContent, it needs those four kinds. The class comment also has to say that 4 to 7 belong to the Me screen.

I add one shared case for 4 to 7 in the same shape as kinds 2 and 3. It checks shouldExecute on the changed bits, skips to the group end otherwise, and remembers the click action so recomposition reuses it. It passes the same 805306368 and 510 flags to TextButton. The click action is a FlagResetAction over the state, and it gets a per-kind number: 4 for the about dialog, 29 for the notice, 2 for delete-account and 3 for clear-cache. Those numbers probably select what FlagResetAction does when clearing the flag. I need to check them against what CommentLambda did for the same kinds so behaviour does not change. The labels come from ThemeTokens (content22, content23, content25, content21) rather than CommentSheetStyles, since these buttons sit on the Me screen. One grouped case is simpler than four near-copies.

SettingsScreenKt then imports StateContent in place of CommentLambda at the confirm, refresh and about dialogs. It also drops an unused WindowLambda import. I still need to look at where kind 5 is built. A test should show that each of kinds 4 to 7 renders its own label, that a click closes only its own dialog's state, that the remembered action survives recomposition, and that the skip path renders nothing.